In PainelAtividadesView, the grid column renderers for "Etapa", category and subcategory each assign the result of UIUtils.createBreakWrapSpan to a throwaway local Span, sometimes after a throwaway String too, and then return it. This is noisy and hides the fact that the three columns work the same way. The renderers should be tidied up so each just returns the wrapped span, with the grid looking and behaving exactly as it does now.

Right now each of the three ComponentRenderer lambdas builds a span with UIUtils.createBreakWrapSpan, stores it in a local called label, and returns it. The category and subcategory renderers also copy eg.getPedidoCategoria() and eg.getPedidoSubCategoria() into locals named categoria and sub first. None of these variables is used for anything else, so they only add lines. I'll return the createBreakWrapSpan call directly. For category and subcategory I'll pass the getter straight in. For the stage column I'll keep nmEtapa, since it joins getNomeStatus() and getNomeEtapaOrigem() and its comment explains the "Aberto (Comercial)" format. I'm not turning these into method references or a shared helper: the stage column needs string building, and a helper would be more change than this cleanup calls for.

Behavior must stay exactly the same. The same method is called with the same values, and null categories reach createBreakWrapSpan just as before, whatever it does with them. Column keys, headers, widths and resizability stay untouched. Once these locals are gone, the Span import might no longer be used elsewhere in the class; I should check before touching imports. No test changes are needed. A quick look at the grid should show the same text in those three columns.